Saving daily attendance can fail silently. When an update or insert statement in the attendance DAO throws, the connection is rolled back and closed, but the caller is never told. The code then goes on to commit on a closed connection, and the screen reports success even though nothing was saved. Separately, in the read methods, if something fails before the result set or statement exists, the cleanup code trips over the missing objects and skips closing the connection. I want write failures to reach the caller as the DAO's usual exception, and connections always released.

Today the write paths in DailyattendDAO follow a fixed pattern. They fetch a query through QueryAnalyzer and prepare it. If that lookup fails with a QueryAnalyzerException, they throw a DailyattendException. Then they execute inside a try. The catch block for that execution rolls back, closes the connection inside its own try/catch that swallows everything, and then simply falls out of the catch. Execution then reaches conn.commit() on a connection that was just closed. The comment above the query lookup even says the missing query name is the only failure passed to the caller. So a failed update is swallowed, or at best surfaces later as some unrelated error from commit.

The fix for the write paths is to rethrow once cleanup is done. I will add a throw of a new DailyattendException carrying e.getMessage() as the last statement of each of those catch blocks. That is after the rollback-and-close try, so the cleanup still runs first and the caller never reaches commit. I am reusing DailyattendException because the methods already declare it and callers already handle it for the query-lookup case. Adding a new exception type or changing signatures would ripple outward for no gain. I found five such catch blocks with the same shape, and all of them get the same treatment. I will also reword the comment by the query lookup so it no longer says that lookup is the only failure passed up.

The read methods have a different problem. Their cleanup blocks call rs.close() and stmt.close() unguarded, followed by conn.close(), all in one try whose catch ignores everything. If the failure happens before rs or stmt is assigned, rs.close() throws a NullPointerException. The ignoring catch eats it and conn.close() never runs, so the connection leaks. Guarding each close with a null check lets conn.close() run. I could have split each close into its own try, but that would restructure many near-identical blocks. A null check is the smallest change that gets the connection closed in the case I care about. An exception from rs.close() itself would still skip the later closes, but that is a separate matter.

Edge cases: a message from the underlying exception may be null. It then becomes the DailyattendException message unchanged, which is still better than silence. I also need to make sure the rethrow cannot be swallowed by an enclosing catch in any of these methods. If some method wraps this logic in an outer catch-all, the new throw would be lost again, so I will check each of the five sites. conn in the read cleanup is assumed non-null, as it was before. If connection acquisition itself can fail, that is a further gap, and I am leaving it for now.

Callers that used to see success on a failed write will now get a DailyattendException. Servlets or actions that call these methods probably already catch it because of the query-lookup path. Still, I should check that they show an error rather than crash. Nothing else in the file needs changing.

A test should pin down three things. First, when the prepared statement's execution throws, the DAO method throws DailyattendException with that message. Second, rollback and close were invoked, and commit was not. Third, for a read method where statement preparation fails, the connection's close is still called. Mocked Connection and PreparedStatement objects make all three easy to assert.